Two names in the main activity are misleading. The special-item flag for ice is spelled sp_ice_falg, unlike its siblings such as sp_box_flag and sp_star_flag. The parameter of play_music is called max_music even though it is just the raw resource ID of the track to play. Both names should say what they hold, so the code is easier to read and search, with no change in behaviour.

The field sp_ice_falg sits in one declaration with sp_alcoholic_flag, sp_box_flag and sp_star_flag, so the typo stands out. Anyone searching for "flag" misses it. I'm renaming it to sp_ice_flag. The field is private, so only this class can see it. Any reference inside the class has to be renamed too, or the build breaks, so I'll check the whole class for uses before I rename. The initial value stays 0.

In play_music the parameter max_music is handed straight to MediaPlayer.create(this, ...) as a raw resource ID. Nothing about it is a maximum. I'm calling it music_id and updating the Javadoc, which also names the parameter. A Java parameter name is not part of the method's signature, so callers need no change. The method body is otherwise untouched: reset, release, create, setLooping(true), start. Because nothing behaves differently, no new test is needed. A clean compile would confirm that every reference to the renamed field was caught.